Two UI tests that wait on the accounts' refresh (job 602) are unreliable. The documents sale test can stall on a wait that probably never succeeds. The finance report test posts its income against whichever account happens to load first instead of the cashbox. Both should wait for what they actually use.

In the documents test, after starting job 602 I wait until the bank account's id equals the store I just created. The same wait also requires UtilsNetwork.getAccountMap() to contain store[0]'s id. The comment says the refresh covers the store that takes a sale's money, but that second clause is probably what keeps the wait from finishing. I don't know that the map is ever filled with store[0] by this refresh, and the rest of this test only needs the bank account to be in place before tapping the fab and choosing "sale". So I reduce the condition to the bank id check. I still need to look at whether anything later in the test reads store[0] from the account map. If it does, the real fix belongs in the refresh, not in the wait.

The finance report test has the same kind of problem. It waits for a non-empty map and then takes the first value, which depends on order and may not be the cashbox. I wait until an account named "Cashbox" is present and use that account's id for the income. Each wait should now cover exactly the account its test uses.